The visitor screen test checks the client dynamics list by counting what the RecyclerView adapter reports, and expects 3. That count no longer matches what the screen holds. Every visit should show up as a dynamic, including the anonymous visitor's, which is shown by default. The test should assert the real number of dynamic entries so it tracks the data and not how the adapter counts rows.

Today the test opens the clients activity and asserts that the chat_custom_dyna_list adapter's getItemCount() is 3. For a BaseQuickAdapter, getItemCount probably includes header, footer or empty views, so it does not reliably equal the number of dynamics. The standin backend serves visits that include an anonymous visitor, and since that visitor is shown by default, the expected number of dynamics is 4. I will cast the adapter to BaseQuickAdapter<?, ?> and assert on getData().size(). That pins the number of data items, not rows, which is what the behaviour promises. I will add a short comment saying the anonymous visit counts.

The test no longer uses the static click helper from AnnouncementJobTest, so that import goes; clickRow stays. I also need to import BaseQuickAdapter. Related work elsewhere makes MailJobTest.texts public, lets getVisitorListNew accept a Map of Any without wildcard trouble, and switches BasePagerAdapter to BEHAVIOR_SET_USER_VISIBLE_HINT so lazy-loaded fragments load. Those are background for this test and need no change here. The totals on tvTotalCount and tvSevenDaysCount stay at 2.